DelegatingContent no longer lines up with the rest of the UI. Screens and slot classes now hold one app-wide state object in place of the old browse state. The podcast screen entry point also now takes the app's own callback and composer types. Restarting the subscription header or the podcast screen through this class must work again, with no cast failures, so recomposition of those two screens behaves.

DelegatingContent stores its captured state as an untyped field and casts it in invoke. For kind 0 it casts to BrowseState and calls HomeScreenKt.showSubscriptionHeader. For kind 1 it casts to Function0 and calls PodcastScreenKt.podcastScreen with the raw Composer. Both branches ignore the int the composer passes in. They rebuild the flags from the captured changed value with 1 ORed in. Neighbouring classes such as TextButtonContent, PlaybackScreen, PlayerControlsContent and TvScreenSlots now carry AppState. So showSubscriptionHeader probably expects AppState, and a BrowseState cast would either not compile or throw ClassCastException at restart. I switch the constructor parameter and the kind 0 cast to AppState. I keep the parameter name and the flag handling as they are.

For kind 1, podcastScreen now appears to take a C3.a_2 callback and an L.p_2 composer. The invoke method still receives an androidx Composer because the class implements Function2. I therefore cast the state to C3.a_2 and adapt the composer with L.p_2.of rather than changing the class's interface. I still need to check the Function0 constructor. What it stores must really be a C3.a_2, or the cast fails at runtime. I should also look at the callers that build this class and at the class comment, which still mentions the Function0 constructor. A test should drive both kinds through invoke. It should confirm that each reaches the right composable without a cast failure and that the flags passed are updateChangedFlags(changed | 1).